The onboarding view model, like the notification journal, the action dispatcher and the classifier, talks to Kotlin and coroutine features through a layer of in-house names: a scope holder, a mutable flow wrapper and its own update call, and helpers for equality, set conversion, collection sizing and the unmatched-when failure. Readers cannot tell these are plain state flows and standard collection calls, and they will not line up with any Kotlin code calling into these classes. I want these classes to expose and use the standard Kotlin and kotlinx.coroutines types and functions directly, with onboarding behaviour left exactly as it is.

Today OnboardingViewModel takes a CoroutineScopeHolder in its constructor and stores its state in MutableFlow fields built with CoreUtils.newMutableFlow. detectedStatus is seeded once from detectStatus(), and currentStep is seeded from the saved "welcome_step" preference, matched against WelcomeStep names with CoreUtils.areEqual and falling back to INTRO. stepState is typed as UiStateFlow even though it comes from StateInFactory.stateIn over the settings flow, detectedStatus and currentStep. goBack writes the new step through current.updateState(null, target) and saves its name before applyStep. Elsewhere the class uses CollectionHelpers.toSet, Collections10.collectionSizeOrDefault and Check.noWhenBranchMatched.

The trouble is that none of these names says what the thing is. A MutableFlow with getValue and updateState is a MutableStateFlow, CoreUtils.areEqual is null-safe equality, and the collection helpers are the standard CollectionsKt functions. Anyone reading the class, or writing Kotlin against its public fields and constructor, has to map each alias by hand. The same aliases run through the other classes that change alongside this one, such as the journal's MutableFlowState and Action clock, the dispatcher's Transform and UnitValue, and the classifier's CoreUtils.areEqual. The fix only works if it is done consistently.

So I declare the fields and the scope parameter with the real types: MutableStateFlow for detectedStatus, currentStep and stepState, and CoroutineScope for scope. I create the flows with StateFlowKt.MutableStateFlow and compare names with Intrinsics.areEqual. Sets and sizes go through CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, and the unmatched ordinal case goes through Assertions.noWhenBranchMatched. I could wrap the standard types behind the existing helper names instead, but that would keep the indirection this task is meant to remove. For writes I use setValue(target) rather than keeping the two-argument updateState call. Passing null as the expected state probably means an unconditional set, so setValue should behave the same and reads far more plainly.

A few points need care. stepState now claims to be a MutableStateFlow, but it is still assigned from StateInFactory.stateIn, so I need to check that the returned type really fits. The constructor also still casts settingsFlow() to UiStateFlow to read its initial value, and that cast has to stay valid. Assertions has no import here, so I must confirm it resolves in this package. The constructor signature changes from CoroutineScopeHolder to CoroutineScope, so every caller and injection point that builds this model probably needs updating, and I will search for them. The null-returning default branch in detection, the INTRO fallback for a missing or unknown saved step, and the floor of 16 on the map capacity should all stay as they are.

Beyond this file, the other classes get the same treatment. The journal's entries become a MutableStateFlow seeded with EmptyList and written with setValue, and its clock becomes Function0. ActionDispatcher implements Function1 and yields Unit.INSTANCE. The classifier uses CollectionsKt.contains and Intrinsics.areEqual. Any remaining users of the old helpers, in files I have not touched yet, need a look before the old names can go.

Tests should pin down behaviour, not the types. A saved "welcome_step" that matches no WelcomeStep, or is missing, gives INTRO, and a valid name restores that step. goBack moves currentStep to the previous visible step and saves its name to "welcome_step". detectedStatus holds the status detected at construction. stepState's initial value reflects the current settings, status and step before the combined flow first emits.